The cache manager factory reads the Ehcache settings path differently from the cache adaptor. It does not expand a leading "#home", and it passes an unset (empty) path straight to Ehcache instead of refusing it with COR_CAC_012. Both places should resolve the path the same way, and errors that already carry their own code should reach callers with that code, not be rewrapped.

Right now `LEhCacheAdaptor.getConfigurationPath()` is a private instance method. It reads /devon/core/cache/configuration-path, throws COR_CAC_012 when the value is empty, and replaces only the first "#home" with the home path, turning backslashes into slashes. `LEhCacheManagerFactory.createCacheManager` skips all of that. It calls `LConfiguration` directly and hands the raw string, possibly "" or still containing "#home", to `CacheManager.create`. I want one resolver instead of a second copy, so I'll make the adaptor's method public static and have the factory call it. Since it becomes static, the `getClass()` in the throw has to become `LEhCacheAdaptor.class`.

In `getEhCache`, the generic `catch (Exception e)` wraps everything as COR_CAC_004. An `LRuntimeException` thrown inside that try would lose its own code there, so I'll catch it first and rethrow it unchanged. While I'm in the factory, `createCacheManager` will return the manager it built, so the caller no longer looks it up again in the map. Tests should check that a "#home" path resolves through the factory, that an empty path yields COR_CAC_012 from both entry points, and that an `LRuntimeException` keeps its code through `getEhCache`.